The version-info model uses field names that don't match the JSON it comes from. The "version" value sits in a field called description. "market_id" is stored as title, "update_message" as author, "update_title" as version and "gif_link" as downloadUrl. Anyone reading the update flow has to keep a mental translation table, and a comment in the update checker even warns about the mismatch. The model's accessors should use the same names as the JSON keys and prefs they feed.

Today ModInfo holds title, author, version, description and downloadUrl. VersionTask fills them crosswise: market_id goes into title, update_message into author, update_title into version, version into description, and gif_link into downloadUrl. UpdateChecker then compares getDescription() against "db_vers" and writes author to update_message, version to update_title, and so on. DbLoader stores getDescription() as db_vers. Nothing is broken, but it is easy to misuse. Someone calling getVersion() would get the update title, not the version. I could keep the old names and add comments, and that is what the current comment in UpdateChecker does, but renaming fixes the cause.

I'll rename the fields to marketId, updateMessage, updateTitle, version and gifLink, and keep each one carrying the same data as before. Every caller has to move together: VersionTask's setters, UpdateChecker's comparison and prefs writes, DbLoader's db_vers write, and the class comments that mention "description". Missing one is the real risk, because getVersion() still compiles after the rename while its meaning changes. That is why I'll check every existing getVersion/setVersion caller by hand. ParsingTest should pin each JSON key to its new getter, including an empty gif_link when the key is absent. UpdateCheckerTest's same-version case should set the version through setVersion.